The map-marker animation code in MainScreen uses misleading variable names. The elapsed-time fraction is called "index" and its complement is called "icolor", though neither is an index or a colour. The names should describe what the values are, so the interpolation is easy to read and maintain. Behaviour must not change.

The code takes time minus mapMoveStart, clamps it at 2048, and blends the current and previous map points with weights of that value and 2048 minus it. It then shifts right by 11 to get the marker position. When the clamp hits, bigness is reset to 0 so the marker stops pulsing. The first weight is called index and the second icolor. Both names look like they were copied from a colour fade elsewhere. They hide that this is a linear interpolation over 2048 steps. I'll rename them progress and remaining, which read naturally as the two halves of the weight.

This is a local rename only. The clamp, the shift, the array offsets into mapPoints and the drawImage call stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that the marker still moves from the previous point to the current one and then settles would confirm it.